Several screens are full of casts that do nothing, such as casting literals to int, casting values that already have the target type, and casting a float before Math.round. They trigger redundant-cast warnings that bury real ones. They should go, and behaviour must stay exactly the same.

In the account menu, the ListViewText entries are built with (int)1 and (int)2, and the click handler casts adapter.getItem(position).getId() to int before switching on it. The literals are already int. The getId cast only makes sense if getId returns something wider, so I need to confirm it returns int before dropping it. If it returned a long, removing the cast would break the build. The same kind of noise appears in the other screens. There are casts to MedLifeTblSettings on getSettingByKey(...).get(0), which is probably a typed list. There is a JSONObject cast on getJSONObject. And there is a float cast on getDimension before Math.round.

I am removing only the casts and leaving the logic alone. The switch still keys on the stored id rather than the row position, so reordering entries still does not change where they lead. The Math.round result also stays the same, as long as getDimension already returns a float. A test should check that "Rezultate analize" and "Istoric analize" still open their screens. The main check is that the project compiles with fewer warnings.